The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is the reverse of what readers expect. Lookups should read clearly as finding a child view by id inside the root view, so the bindings are easier to follow and maintain.

In `ListItemAbonementSelectableBinding`, the bind method goes through `iv_check`, `tv_description` and `tv_title` in order. It stores each id in `id` before the lookup, and breaks out of the `missingId` block at the first null, so the error names that view. Every lookup goes through `ViewBindings.a(id, rootView)`. The one-letter name is unclear, and with id first and root second it reads backwards. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says what the method does.

The casts, null checks and order of checks stay as they are, so the first missing view is still the one reported. The same call appears in many sibling bindings, such as the banner, statistics and abonement items, and those all need the same edit. I should also search the project for any leftover `ViewBindings.a` call. A binding test should check that a root missing `tv_description` fails and that the exception names that id.